The project is moving to a newer RecyclerView library, and the swipe callback for inbox rows no longer builds against it. The library now declares the view holder and canvas passed to its ItemTouchHelper callbacks as non-null, so the class's overrides with nullable parameters no longer match. Inbox rows must keep working as before once the upgrade lands. A left swipe runs the row's block action and a right swipe runs its delete action. Rows without those actions do not respond to swiping, and only the inner letter view slides over the fixed backgrounds.

InboxItemSwiper extends ItemTouchHelper.SimpleCallback and overrides onSwiped, onMove, getSwipeDirs, onChildDraw and clearView. In each of them the ViewHolder parameter, and in onChildDraw the Canvas too, is declared nullable. Against the upgraded library these signatures no longer match the base methods, so they are no longer valid overrides and the class fails to compile. The behaviour itself is fine. getSwipeDirs returns 0 for rows without a usable item and otherwise ORs LEFT and RIGHT according to canBlockUser and canDelete. onSwiped invokes the first BlockUserAction or DeleteChainAction. onChildDraw and clearView act only when swipableView returns a view.

The fix is to make these parameters non-null so they match the library exactly. I'm not going to keep the nullable types and suppress anything, and I'm not adding wrapper methods. Non-null is what the framework now guarantees, so matching it is the honest contract. The private helpers inboxItem, swipableView and updateBackgroundActionVisibility probably take nullable holders today. Passing a non-null value into them still works, so I can leave them as they are. Tightening them to non-null later would be a cleanup, not a requirement of the upgrade.

In onSwiped, the `when (direction)` sits as the last expression of the `let` lambda. With the stricter compiler that comes with this toolchain it will probably be treated as an expression and rejected for lacking exhaustiveness over Int. An explicit `else -> Unit` makes the intent clear: any direction other than LEFT or RIGHT does nothing, which is also what happens now. The nullable-safe calls on the action lookups stay, so a missing action is still a no-op.

Other callers in the project probably need the same treatment. Anything else subclassing ItemTouchHelper callbacks, and the code that attaches this swiper, should be checked after the dependency bump. A test should pin down four things. getSwipeDirs returns 0 when neither action is present, LEFT only with a block action, RIGHT only with a delete action, and both when both exist. onSwiped with LEFT or RIGHT invokes the matching action exactly once. Any other direction value invokes nothing.